The view models call the shared request helper in several incompatible ways. Some treat it as an extension on the use case result, others as a plain function, and each file names the callbacks differently: success checks, loading setters, error handlers and success actions all go by several names. In the deal comments screen, image upload, file upload and reaction toggling use one of these variants. I want every screen, including this one, to call the helper the same way with the same callback names. Behaviour must not change, and the screens should be easier to read and maintain.

In the deal comments view model, UploadImage and UploadFile each call uploadFileAttachDealUseCase and then chain executeRequest on the result. They pass checkAdditionalCondition = { it != null } so that only a non-null upload counts as success. They pass doOnLoading to mirror isLoading into state. A trailing lambda handles the result: it prepends the image to the list, or emits the file through an effect. ToogleReaction chains executeRequest on toogleReactionCommentDealUseCase with checkAdditionalCondition = { it }. The sibling view models (deal actions, option custom fields, task comments, project settings) are moving to one form. The request is the first argument, followed by successHandle, setIsLoading, setError and onSuccess. This file has to follow so the old extension form can go away.

I'll wrap each use case call as the first argument of executeRequest. checkAdditionalCondition becomes successHandle and doOnLoading becomes setIsLoading, with the same lambda bodies. I could name the trailing lambda explicitly as onSuccess, as the task comments counterpart does. Keeping it trailing makes the change smaller, but that only works if onSuccess is the helper's last parameter, so I need to check the signature. None of these three calls passes an error callback now, so whatever the helper does by default with errors should match the old behaviour. I still need to confirm that. ToogleReaction runs outside viewModelScope.launch, so I also need to check whether the new helper is a suspend function. The old chained call ran there too, but it may not have suspended.

Tests should pin down four things. A null upload result must not touch the image list and must not emit a file effect. A non-null image must land at the front of the list. isLoading must turn on and then back off around each upload. A false reaction result must not count as success.